This ApiRequest2 subclass does not build against the Volley types the rest of the networking code now uses. Its fallback retry policy, applied when the caller sets none, still needs to give a 30-second timeout, no retries and a 1.0 backoff.

When `retryPolicy` is null, the subclass builds its fallback with `new RetryPolicy(30000, 0, 1.0f)`, and the file does not import `RetryPolicy` at all. `ApiRequest2` now declares `retryPolicy` as Volley's `com.android.volley.RetryPolicy` and uses `DefaultRetryPolicy` for its own default. So this subclass needs the same types. Volley's `RetryPolicy` is an interface, so it cannot be built directly. The concrete `DefaultRetryPolicy` takes the same three arguments: timeout in milliseconds, maximum retries, and backoff multiplier. I could keep a project-specific policy class, as the other request classes did before they moved off `RequestRetryPolicy` and `TimeoutRetryPolicy`. I won't, because everything else now uses the stock Volley classes and mixing them would split the types again.

I will import both `RetryPolicy` and `DefaultRetryPolicy`. The local variable stays typed as the interface, and the constructor becomes `DefaultRetryPolicy` with the same 30000, 0, 1.0f values. The 30-second timeout differs from the 10-second default in `ApiRequest2`. I keep it, since this subclass chose it deliberately. The branch that passes a caller-supplied policy through stays as it is. Other subclasses of `ApiRequest2` may need the same fix and still need a look. A test should check two cases: with no policy set, the request reports a 30000 ms timeout and zero retries; with a policy supplied, that exact instance is used.